The epigraph navigation graph no longer builds. The warnings, posología and default epigraph screens now call their composition callback by a different parameter name, but the graph still passes the old `preLoad` name. The graph needs to match the screens' current signatures, so the app compiles again and every epigraph route still tells the host about the app state when it composes.

The three destinations, epigrafeAdvertenciasScreen, epigrafePosologiaScreen and epigrafeDefaultScreen, read their arguments from the back stack entry. Each then calls its screen with a named `preLoad = { preLoad(it) }` lambda that forwards the graph's own `preLoad` parameter. The screen composables have renamed that callback parameter to `onCompose`, so these named arguments no longer resolve. The profile graph renames the same callback to `onCompose`, while the notes, ficha and presentaciones graphs rename it to `onComposing`. I rename only the argument label at each call site. The graph function's own `preLoad` parameter and the lambda body stay as they are, so the callers that build the graph are unaffected.

I keep the argument named rather than switching to a trailing lambda or a positional argument, because naming it is clearer. The default screen needs care: `medicineType` is passed positionally right after the named `epigrafe`, which only compiles while it is the very next parameter of DefaultEpigrafeScreen. So I leave that order and its comment alone. Nothing else in the argument parsing changes. A check should confirm the module compiles. It should also confirm that opening an epigraph with 500, with 4 and with any other id each composes the matching screen and calls the host's `preLoad` with the AppState.